Several date helpers return the wrong timestamps. The "start of this week" and "start of this month" values keep the current time of day instead of midnight. Calling them at 14:30 on the 17th gives the 1st at 14:30, so anything earlier that day falls outside the range. The storage-directory helper also crashes when no external storage is mounted. The week and month starts should be exact midnight, and the storage path should never throw.

The storage-path helper only assigns sdDir when external storage is mounted, then calls sdDir.toString() unconditionally. That throws a NullPointerException when nothing is mounted. I'll return an empty string in that case rather than crash. Callers probably concatenate onto the result, so someone still needs to check how an empty path behaves there.

For the week start, the code steps the calendar back to Monday, treating Sunday as day 7, and the month start sets DAY_OF_MONTH to 1. Neither resets the hour, minute, second or millisecond, so the result inherits the current clock time. The fix is to set year, month and day with zeros for the time fields, then clear MILLISECOND separately, because the six-argument set leaves milliseconds alone. I prefer this to clearing HOUR_OF_DAY and the others field by field: it is one call and avoids the HOUR versus HOUR_OF_DAY trap. ChatUtils has the same Monday computation with the same flaw, so it needs the same treatment to keep the two consistent. Tests should pin Monday 00:00:00.000 when run on a Sunday and on a Monday. They should pin the 1st at midnight on the 1st itself and on a late day of the month, and check the empty string when storage is absent.